The device-selection screens and the activities that read their results pass a bare 1022 result code (and 9981/1010 request codes) back and forth. Each side has to repeat the number, so they can quietly drift apart. Give these codes one shared definition that every screen uses.

Right now DcsManagerDistributeItemActivity finishes with setResult(1022, intent). DcsManagerDistributeActivity only calls selectDevicesResult when resultCode == 1022 and requestCode == 9981. DeviceMultilayerListAvtivity also returns 1022, and TaskDistributeActivity expects 1022 for request 1010. Nothing ties these literals together except comments. If one side is edited and the other is not, the device picker's result is simply ignored. I want every sender and receiver to use named values in the existing com.telbelix.business.global.constant.Constant class, so the match between them is enforced in one place.

In this file that means importing Constant and passing Constant.RESULT_CODE to setResult. The same swap is needed in DeviceMultilayerListAvtivity and on both the request and result sides of DcsManagerDistributeActivity and TaskDistributeActivity. SelectPersionActivity probably still sets 1022 for TaskDistributeActivity, so that needs a look. The constant should probably keep the value 1022 until every sender uses it. A test should confirm that picking devices here still triggers selectDevicesResult in the parent with the chosen positions.